In the reels feed with native ads turned on, every fourth position is an ad slot, but that slot takes the place of a reel instead of sitting between reels. The reel at that index is never shown, so users lose content. Every reel should still get its own page, with the ad slots in between.

Right now getItemViewType in ReelsPagerAdapterForAds returns VIEW_TYPE_AD when (position + 1) % 4 == 0, but getItemCount returns videoUrlsList.size. Binding and playVideoAt both index videoUrlsList[position] directly. So with ads on, the ad replaces the reel at index 3, 7, and so on, and that reel is unreachable. The existing comment even says so. One option is to stop ads from landing on those positions. I'd rather keep the ad cadence and grow the item count instead, adding size / 3 slots, and map each video position back to its reel by subtracting the number of ad slots before it, (position + 1) / 4. The same mapping has to be used in onBindViewHolder and playVideoAt, or the title and the playing video will disagree. When ads are off, both paths must stay the plain identity.

A list of exactly three reels gets one trailing slot, so the feed ends on an ad. That seems fine. The test should load four reels with ads on and check that the item count is 5. It should then visit pages 0, 1, 2 and 4, checking on each that the shown title is the one playing, and that all four distinct titles appear.